The teardown method on the JS bridge API and the native bridge manager is misspelled "destory". Callers have to use the typo, and it reads badly. The progress callback parameters are also misleadingly named. The methods should be spelled correctly, and the parameter names should reflect what the callback actually reports.

TSLJSApiImpl has a public teardown method named destory. It unregisters from EventBus, stops assistant location on the webView, and cleans up eventReceiver. TSLH5NativeBrigeManager has an empty destory as well, and TSLWebView calls tsljsApi.destory() during its own teardown. I'm renaming both to destroy and updating that call site. TSLJSApiImpl implements TSLJSApi, so if the interface declares destory it needs the same rename. I'll search the project for any remaining destory references, because a missed one is a compile error. I'm not keeping a deprecated alias. The method is internal to this bridge code, and an alias would keep the typo alive.

The two anonymous onProgress overrides currently name their parameters progress, max, index. I'm renaming them to totalSize, downSize, percent, which probably matches the callback interface's declared meaning. Both bodies are empty, so only readability changes. A test should check that destroy unregisters from EventBus and stops location. A build is enough to confirm nothing still references the old name.